The auto-scrolling winners list takes rows of an older bean type, while the winners data now comes in a separate row type holding name, amount and text. The scroller should accept that data directly. It should also show nothing, rather than crash, when the list is empty.

At the moment the TimeTaskScroll constructor takes a List<AcLuck_Bean> and hands it to an Acluckdraw_Adapter. That adapter reports Integer.MAX_VALUE rows and maps each position with position % list.size(). With no data the modulo divides by zero, and the adapter's own comment admits that data must be loaded first. The adapter is being renamed to ListAdapter and now works on Ac_endBean. So this constructor has to take List<Ac_endBean> and build the renamed adapter. Otherwise it will not compile.

I fix the empty case in getCount, not in getItem. When getCount returns 0 for an empty list, the ListView never asks for a row, so no modulo runs. Every caller that builds a TimeTaskScroll has to pass the new list type. run() and the handler that move the list probably deserve a look when there are no rows. A test should check that an empty list gives a count of 0 and throws nothing, and that a non-empty list repeats its rows through position % size.